Fragments talk to the host activity through a mix of overlapping calls for the same jobs. Toolbar buttons are set through several differently named methods, with a separate variant for setting a title. Progress is shown and hidden through several more. The restaurant details screen shows its progress spinner but probably never starts loading the place, so the spinner can stay up with no details. I want one consistent way to set toolbar buttons and title, and one way to show and dismiss progress. The details screen should load and display the place.

Right now RestaurantDetailsFragment sets its toolbar with setToolbarButtons, then calls setToolbarButtonsWithTitle once details arrive. It shows progress with showProgress and hides it with hideProgress. Other fragments do the same jobs with showToolbarButtons, showActionBarButtons and showLoadingProgress. On a fresh load the details fragment clears saved data, then only calls saveToDbHelper.setCallback(this). The comment says results arrive through onPlaceLoaded, but registering a callback probably does not start any load. If so, showDetails, which dismisses the progress, never runs, and the spinner stays up.

I'll route all toolbar setup through one activity method, applyViewFlags(flags, title). Callers with no title pass null. showDetails passes placeDetail.getPlaceName(). I still need to check what a null title does to a title already on screen. Progress becomes showLoadingDialog() with no message, showProgressDialog(message) when a text is given, and dismissProgressDialog() to close it. I could add a title parameter to the old setter or keep the aliases. But one entry point stops every fragment from choosing its own variant. I'll replace setCallback with loadPlaceDetails(this), so registering and starting the load are one step. The fragment's own hideProgress override keeps its name and just forwards to dismissProgressDialog.

The same renaming has to reach every other caller: WithFriendFragment, CreatePostFragment, VintageSearchFragment, PendingGroupPostFragment, and probably more. I also need to check that BaseErrorRequestListenerWithHideProgress dismisses progress through the new path. A test should check that a first view creation starts the place load and that onPlaceLoaded leads to showDetails. After that the progress should be gone and the toolbar should show the back and copy buttons with the place name. Recreating the view with needsDbLoad false must not load again.